The article screen looks up the comment thread id on the UI thread when a reader taps the reply count or swipes left, so the screen blocks on the network during the gesture. After a swipe, a plain tap can also wrongly open comments again. After the screen is paused, the article should come back when the reader returns. On the comment page, the comments must stay visible when the page reloads after a reply. A page message such as "请30秒后再跟帖" must be shown to the reader, not taken as a comment id that breaks the next submission. Tests should cover all of this.

Right now `moveToCommentActivity` calls `getNews_Tid()` on the calling thread, which is the UI thread during a touch or click. If the tid is nonzero, it builds the comment URL from `aid`, `currentTime` and `sign`, starts `CommentActivity` and runs the slide transition, all before the gesture handler returns. The article activity also keeps its WebView, buttons, handler and `body` in static fields. So page state outlives the instance and is shared between instances, and nothing restores the page after a pause.

I'm moving the tid lookup onto a plain worker thread and posting the intent back with `runOnUiThread`. That keeps the nonzero-tid guard and the extras exactly as they are. An AsyncTask would also work, but the class already has its own `MyTask` for page loading, and a one-shot thread with a UI post is the smallest change that keeps the intent code untouched apart from the outer `this`. The statics become instance fields. `body` gets a sibling `bodyUrl`, so that onPause can blank the WebView and onResume can reload the same data against the same base URL.

Because comments now open asynchronously, the existing test that clicks `tiecount` can no longer read `Screens.started(CommentActivity.class)` straight away. It has to wait for the start, so I'll add a small `awaitComments` helper that polls with `Screens.await` and returns the intent. The new swipe test is the heart of this work. It sends down/move/up from x=400 to x=100. Right after the up it asserts that nothing has started yet, which proves the lookup really happens after the touch. Then it awaits the intent and checks tid 5001. Next comes a down/up at the same point, which is a tap, followed by running the device for a while and asserting that no second comment page appears. That tap case matters because gesture state probably lingers from the previous swipe, and a tap must not be read as a swipe. Finally it pauses the controller, checks that the last loaded URL is "about:blank", and resumes. After the resume there must be a fresh `loadDataWithBaseURL` call, so `assertNotSame` on the record, with the same base URL and the same data as before the pause.

On the comment page there are two problems. First, `onProgressChanged` switches from the loading view to the comment view whenever progress reaches 100. A reload after a reply reports 100 again, so the switcher flips back to the loading view. The handler should only switch once, and the test calls it twice and asserts that the WebView is still the current view of `viewSwitcher2`. Second, `onJsAlert` uses `find()` with `[0-9]+`, so any message containing a digit sets `isPid`. The next submit then calls `Integer.parseInt` on the whole alert text and throws NumberFormatException. Switching to `matches()` means only an alert made of digits alone counts as a comment id. Anything else, like "请30秒后再跟帖", goes to the toast branch.

The comment test covers both points. It alerts that sentence and checks it is the latest toast. Then it types "好", submits, and asserts the URL is `javascript:yzz_comment_arc_reply(5001,'好',1378000000,'s1')`, meaning the reply went to the article and not to a comment. Separately, `CommentActivity` was starting its WebView-loading `MyThrean` on a background thread. WebView must only be used on the UI thread, so it should run through `runOnUiThread` instead.

Edge cases I'm keeping in mind: the worker thread may finish after the activity is gone. The guard on tid stays, but the lookup still runs. In tests I need a way to synthesize MotionEvents on the WebView, so `Screens.touch` has to exist in the test helpers. I also need `Device.run` to advance time so a late, wrong start would actually show up.